The interstitial ad manager still reads its ad unit ids and the shared "an ad is on screen" flag from the old global holder class. The splash screen, the app-open ad manager and the rewarded video manager now use the project's single shared helper class. Until the interstitial code follows, its ad unit ids may not match what the rest of the app configures. Its pending-ad flag may also drift apart from the one the app-open ads use. The interstitial manager should use the same shared state as everything else, with no change in behaviour.

Today InterstitialAdManager reaches into Globals for three things. It reads bannerAdUnitId when loading the old and new interstitial slots. It reads interstitialAdUnitId when loading the splash interstitial. And it reads and writes pendingFlag in every full-screen callback and in showInterstitial. The flag is set to true in onAdShowedFullScreenContent and set to false on dismissal or failure to show. For the old and new slots, it is cleared before closeListener.onClose() runs, so the listener can show another interstitial right away. showInterstitial only shows the old or new slot when pendingFlag is false.

The problem is that the other ad code has moved to LuckyCardHelper. AppOpenAdManager now sets and clears LuckyCardHelper.pendingFlag. RewardedVideoManager reads its placement id and its cluster of reward flags from LuckyCardHelper. Splash hands its context to LuckyCardHelper and keeps its instance. Its doc comment now says the remote-config step updates LuckyCardHelper fields. If this class stays on Globals, pendingFlag splits into two separate flags. An app-open ad on screen would no longer stop an interstitial from showing, and the reverse holds too. The ad unit ids would also probably come from a holder that remote config no longer writes to.

I am going to repoint every Globals reference in this file to LuckyCardHelper with the same field names: bannerAdUnitId, interstitialAdUnitId and pendingFlag. I also swap the import. The other files show one alternative: a field can be renamed during the move, as with appOpenAdUnitId becoming appOpenAds in AppOpenAdManager. Here I keep the names and the exact mapping each call site already uses. The point is one shared source of state, not a rework of the ad logic. The old and new slots loading with bannerAdUnitId is odd for interstitials. Still, that is what the code does now, and it deserves a separate look rather than being folded silently into this move. The splash callbacks also stay as they are. They only toggle pendingFlag and never call closeListener or reload.

The edge cases are about ordering on that one flag. The slot is set to null inside onAdShowedFullScreenContent, at the same moment pendingFlag becomes true. So a second showInterstitial during display falls through to the else branch. That only holds if it reads the same field the callback wrote. After a new-slot ad closes, reloadOldAd refills oldInterstitial and not newInterstitial. That stays the same. A splash interstitial that is dismissed clears the flag, but it does not notify anyone.

Other code has to follow too. I need to search the project for any remaining Globals references. Those in the other ad managers and Splash are already covered, but there may be more elsewhere. Then I can decide whether Globals can go away entirely. I also need to confirm that LuckyCardHelper really declares bannerAdUnitId, interstitialAdUnitId and pendingFlag as static fields with matching types. I should check that whatever handles remote config assigns the ad unit ids there, so this class picks up the configured values. Since DebugLog is already used here, logging needs no change.

A test should pin down that the flag is shared. It should simulate an app-open ad calling onAdShowedFullScreenContent, then check that showInterstitial does not show an available old or new interstitial. After the app-open ad is dismissed, the same call should show the interstitial. The test should also check that onClose runs after pendingFlag is already false for both slots. And it should check that each load passes the id currently stored in the helper's matching field.